The calculator mishandles two inputs. A dot typed right after an operator should become "0." but comes out as a bare dot. An expression that starts with a minus should be evaluated, but it fails to parse. The minus-first case comes up when M carries a negative result into a new expression.

In the dot handler, a leading "0" is added only when currentInputNumString is empty. So "5+" followed by a dot gives "5+.", and that fragment later has to be parsed with toDouble. I'll also add the "0" when the last character isn't a digit. The dotsList check already allows one dot per number, so a trailing operator is the only other case that needs the prefix.

The splitting loop treats every character found in operatorsList1 as an operator. A leading "-" therefore pushes an empty temporaryStringBuilder into numbersList, and toDouble fails on it. M can put a negative result at the front of a new expression, so this case does happen. Requiring i > 0 lets that first minus stay in the builder as the first number's sign, which is the smallest fix. A separate unary-minus token would mean more changes in evaluation. Minus signs after an operator, as in "2*-3", are probably still not handled and need a look.

Tests should cover "5+." becoming "5+0.", a dot typed on empty input, and "-2+3" evaluating to 1.